The presenter passes the sign-in list pages their type as raw numbers, 102 to 105, for normal, late, absent and leave. These magic numbers are easy to get wrong and can drift from what the fragment expects. Each page should name its type instead.

When loading, the presenter builds four SignInListFragment pages through getInstance. It passes the lists normal, late, absent and leave together with the literals 102, 103, 104 and 105. The comment above the calls records that mapping in prose. Nothing in the presenter ties those numbers to whatever the fragment checks against, so a change on the fragment side would silently break the pages. I am replacing the literals with the fragment's named constants: SIGN_IN_TYPE_NOMAL, SIGN_IN_TYPE_LATE, SIGN_IN_TYPE_ABSENT and SIGN_IN_TYPE_LEAVE.

I reference the constants through SignInListFragment rather than defining local ones in the presenter. That way the fragment remains the single owner of the values. I still need to confirm that these constants exist and are public, and that they hold 102 through 105 in that order. The unchanged comment relies on that order. The NOMAL spelling is odd, but I keep the existing name. Behavior should not change: the page order and the adapter replacement on each load stay the same. A test should check that each page receives the expected type value.